The generated model classes no longer use a `typeName` property. Some now expose `typename` and others `__typename`. The hand-written JSON adapters still read and construct `typeName`, so they no longer compile against these models. Each adapter needs to follow its model's actual property name while still emitting the "__typename" JSON key.

In ViewerRoleAdapter8, fromJson builds a RoleViewer with the named argument `typeName`, and toJson writes `value.typeName` under the "__typename" key. RoleViewer now calls this property `typename`, so both the constructor call and the property read break the build. The fix is to use the model's name in both places. The local variable `typeName` in fromJson is just a reader buffer and can stay as it is.

I can't apply one blanket rename across all the adapters. The other models are split: RoleViewer, ViewerRole3, ZendeskTokens, Question and Node use `typename`, while Auth2, EntityJob, Summary, JobActivityItem6 and others use `__typename`. Each adapter has to match its own model. The JSON key written and read must stay exactly "__typename". A round-trip test through ViewerRoleAdapter8 should confirm that, and also that the viewerRole and the inlined referral fragment fields still come out in the same object.